In the detection loop of SerialDriver, the local that holds the result of SerialUtils.detect is called `psb`. The name is unclear and doesn't say what the variable holds, which makes the loop harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

The loop runs while isRunning() is true. On each pass it declares a SerialPortInstance local, then inside a synchronized block it calls SerialUtils.detect with buildSpeeds(), getLastDetectedFile() and the filters. If that returns non-null, it stores the result in serialPort, takes the writer and reader, and returns true. After the block, a null check on the same local leads into the "ecrRemoved()" notification path. The name `psb` is unclear and tells a reader nothing. `detected` states what the variable holds: the port found by this detection attempt.

This is a rename only. The local is confined to the loop body, so only its declaration, the assignment, the non-null check inside the synchronized block, the assignment to serialPort and the later null check need updating. No other file refers to it. I keep the null initialization, the locking and the return values as they are. The existing detection tests should still pass unchanged, since there is no new behaviour to test.